The user-agent editing helpers use opaque names such as `e`, `ee`, `e1`, `cs1`, `imm1` and `bzytsys`. This makes the dialog, save and keyboard code hard to read and maintain. They should get descriptive names that say what each thing holds or does, with no change in behaviour.

Today `ShowKeyboardSelectTask` keeps the dialog's EditText in a field called `e`, and the constructor parameter is `ee`. `run` focuses that field, moves the selection to `e.length()` so typing appends, and asks the `InputMethodManager` (named `imm1`) to show the soft keyboard with `SHOW_IMPLICIT`. The same EditText goes to `UserAgentSaveClick`, where it is `e1`, and it is created in `UserAgentEditLongClick` as `cs1`. Because one object carries three different cryptic names, the flow is hard to follow.

I will rename it to `agentInput` everywhere, and the constructor parameters to `inputField`. `imm1` becomes `imm`, matching `ShowKeyboardTask`. I am renaming in place rather than merging the two keyboard tasks, so the change stays purely cosmetic.

The activity members being renamed in the other files, `bzytsys`, `wtmxx`, `sib` and `currentUrl2`, need every caller updated. The preference keys "uab", "firmt" and "firda" must stay as they are so saved data still loads. There is no new logic; a build plus a manual check that the keyboard appears with the cursor at the end is probably enough.